HairColorClick accepts a receiver of any type and only fails when invoked, with a cast error if the receiver is not the expected view model. It should take the face view model directly, so a wrong receiver is a compile error. It should also stop depending on Kotlin's internal reflection classes.

Today HairColorClick extends kotlin.jvm.internal.FunctionReference with arity 1, owner FaceAdjustment, and a name and descriptor string for onHairColorClick. Its invoke casts this.receiver to FaceAdjustment. Nothing checks the constructor argument, so a mismatch only shows up at call time. The class also leans on an internal stdlib type and carries reflective metadata that the callback probably does not need. I will make the receiver a private FaceViewModel, implement (HairColorEntity) -> Unit directly, and call onHairColorClick without a cast. The sibling hair color and camera callbacks get the same treatment.

I could keep FunctionReference and only type the parameter, but that keeps the internal dependency. I could replace the class with a method reference at each call site, but I am keeping the class so its callers keep their shape. The owner here moves from FaceAdjustment to FaceViewModel. Every construction site must pass a FaceViewModel that has onHairColorClick, and I still need to check each one. One edge case: FunctionReference's equals and hashCode compare receiver and signature, while a plain class uses identity. I need to check whether any caller compares these instances or uses them as keys. A test should confirm that invoke forwards the same HairColorEntity instance to onHairColorClick exactly once.